The seed rows that insertSomeCOUNTRYPREFERNCE writes land in the wrong columns. "AFG" ends up as the country name, "Afghanistan" as the prefix, "Asia" as the currency, and so on. Each value should sit in its proper column so that anything reading these rows gets correct names, ISO codes, continents and regions.

The comment says createCOUNTRYPREFERNCE binds its fifteen arguments by position. Right now the calls pass the ISO code first, so it goes into country_name. The name goes into country_prefix, the continent into country_currency, and the region into country_1. Every positional slot after the fourth is null. The values are right; their order is wrong for the parameter layout. I will reorder the arguments for Afghanistan and Albania. The name goes first, into country_name. The continent goes fourth, into country_1, and the region fifth, into country_3. The ISO code goes ninth, into country_iso_id. Everything else stays null.

I am keeping the positional call rather than writing the rows another way, because that keeps the fix small. I still need to check the parameter order in the method's signature so the fourth, fifth and ninth positions really map to country_1, country_3 and country_iso_id. The comment also needs updating to describe the new mapping. A test should insert these rows and then read back country_name, country_iso_id, country_1 and country_3 for "Afghanistan" and "Albania". It should also confirm that the other columns stay null.